In the store detail screen, the phone and address rows are wired with anonymous inline click lambdas. The other detail screens, popups and adapters are moving their click handling to named, statically callable handlers reached through a dedicated listener type. This screen should follow the same pattern so every tap goes to an identifiable handler. Behaviour must not change: phone opens the tel popup, address opens the navigation popup.

Right now `StoreDetailFragment` sets `viewPhoneBack` and `viewAddressBack` to lambdas that call `showPhoneTelPopup()` and `showNaviPopup()`. Both popups read phone, point and address only when tapped, so before the detail arrives they get "" and (0.0, 0.0). I want to keep that: the handlers stay thin and read state at click time, not at wiring time. I'll add two `@JvmStatic` functions to the companion, `onPhoneClick` and `onNaviClick`. Each takes the fragment and the clicked `View` and forwards to the existing private methods, which the companion is allowed to call. The views then get a listener built from the fragment and an index. I'm choosing this over keeping the lambdas, or making the fragment implement `View.OnClickListener`, so the approach matches the sibling fragments.

The risk is the index mapping. Here 0 is phone and 1 is navigation. In `StoreServiceDetailFragment` the order is reversed (0 is address/navi, 1 is phone). The store-detail listener class still needs a look to confirm it sends 0 to `onPhoneClick` and 1 to `onNaviClick`. I also need the `android.view.View` import. A test should tap each row and check that the right popup opens, both before and after `getStoreDetail` returns.